The group model mappers no longer line up with the local and remote group models they read from. Browse groups, social group submissions and "my group" records are now read under different property names and shapes. The "my group" mapping also relies on a nullable embedded group and throws NullPointerException when it is missing. The mappers should build the same entities as before from the current models, so the groups screens keep compiling and showing correct data.

Right now `mapBrowseGroup` reads `model.groupId` and `mapSocialGroupSubmission` reads `model.submissionId`, but both models now expose the identifier as `id`. `mapMyGroup` unwraps `model.myGroup!!` for every field except the friend pictures. That matches the KDoc warning about NullPointerException, but the relation object now carries a non-null `myGroupModel`, which is what `MyGroupsPageConverter` reads when it collects groups for insertion. So I need to read each field straight from `myGroupModel` without the `!!`, and rewrite the KDoc so it no longer promises an exception.

One trap: `MyGroupModel` now has both `generatedId` and `groupId`, and the converter always sets `generatedId` to 0L before insert. The entity's first argument has to be the server `groupId`, not the generated key. Otherwise every group would map to 0. The fallbacks stay the same: an empty string for a missing photo URL, 0 for friends count, and 1 for members count. For friend pictures, `FriendPicModel` now names the field `profilePicture`, and a null picture still becomes "". The entity's list parameter probably expects a mutable `ArrayList`, so I collect into an ArrayList with `mapTo` rather than returning a read-only list. That is the same approach as the `FullTeamMapper` player list.

Tests should check that `mapMyGroup` takes the entity id from `groupId` even when `generatedId` differs. They should also cover the three defaults when values are null, and check that friend pictures keep their order with nulls turned into empty strings. The browse and submission mappings should carry `id` through unchanged. Any other callers of these mappers probably need a look for the renamed fields.